The root module still registers PreferenceReader and SessionController as its singletons. Those are not what ModuleFactory now builds for factory indices 3 and 4. The root scope should bind SettingsObserver and PracticeCoordinator, so that resolving them by class returns the right singletons.

The static block in AppModule builds one Module and declares two root-scope singletons. It uses Definition.declare for index 3 and Modules.bind for index 4, each backed by a ModuleFactory. ModuleFactory is being reworked so that case 3 constructs a SettingsObserver from a SettingsRepository. Case 4 now resolves a TimingService, TextResources, ProgressRepository and FeatureFlags, and probably returns a PracticeCoordinator. The KClass keys here still name PreferenceReader and SessionController. A lookup by the new type would then find nothing, and a lookup by the old key would hand back an object of a different class.

The smallest fix is to swap only the class passed to Reflection.getOrCreateKotlinClass. The factory indices, the root qualifier, Kind.Singleton and the existing split between declare and bind all stay as they are, and I won't renumber anything. Other references to the old classes elsewhere still need a look. A test should resolve each key from the root scope and check the instance type, and that repeated lookups return the same object.